SyrerenHttpException cannot be built from the responses our Retrofit services now return, and its error-body adapter depends on an unclear opaque factory. It should accept Retrofit responses directly and parse ErrorResponse with standard Moshi Kotlin support, so server errors keep surfacing.

Today SyrerenHttpException.new takes an ApiResponse<T> from app.network, and JSON_ADAPTER is a Moshi adapter for ErrorResponse whose builder adds b_2() from an unclear package xo. The service interfaces alongside are moving to real Retrofit types: their suspend functions now return retrofit2.Response, and the repository interface moves to RxJava3 Single and Completable. So callers will hand this class a retrofit2.Response. The ApiResponse parameter no longer matches, and the xo factory is an odd dependency to keep. I switch new to take retrofit2.Response<T>. I register KotlinJsonAdapterFactory so Moshi can reflect over the Kotlin ErrorResponse class. I could keep ApiResponse and convert at each call site, but one wrapper type is simpler.

The body logic stays the same: a missing error body is treated as a parse failure and yields null, and string() consumes the body. Call sites of new probably still need a look. A test should feed a Response with a JSON error body and assert that the error code, for example ERROR_CODE_DUPLICATE_RECIPE, is parsed. It should also assert that an absent body returns null.